The custom RongIM message classes for a shop's contact phone and for a shop detail card, and the provider that renders the detail card, have unclear names: LinekneInfo, DetalTab and DetalProvider. They don't say what they carry, which makes the chat code hard to read. Rename them to descriptive names for shop phone and shop detail messages. Message behaviour and the wire format must stay exactly the same.

Today MainActivity registers LinekneInfo with PhoneProvider, DetalTab with DetalProvider, and ShopShare and TextInfo alongside them. LinekneInfo is tagged "shop:phone" and DetalTab is tagged "Shop:detail". The names are unclear and don't describe the content, so I'm renaming the classes to ShopPhoneMessage and ShopDetailMessage and the detail provider to ShopDetailMessageProvider. PhoneProvider keeps its name but its generics and the ProviderTag messageContent have to point at the new phone class. A pure rename is the least risky route: it avoids restructuring the providers or merging them.

The @MessageTag values and flags must not change. RongIM identifies stored and incoming messages by the tag string, not the Java class name, so keeping the tags means existing history still decodes. The CREATOR fields, the byte[] constructors and the Parcel constructors are renamed in step, and the parcel field order stays as it is.

The remaining callers still need a look: conversation code, senders that call setPhoneData or build the detail message, and any instanceof checks. In MainActivity only the imports and the registration calls change.

A test should check that a message encoded before the rename still decodes into the renamed class and that a parcel round trip keeps every field.